The category delete confirmation, and the other category and currency dialogs beside it, call fragment methods with unclear names such as M1, o, o1 and v1. These do not line up with the DialogFragment they extend. They also build their alert with a custom builder and reach shared helpers through classes whose names no longer fit. The code is hard to read and out of step with the rest of the app. These dialogs should use the standard fragment lifecycle and argument calls and the Material alert builder, with no change to what users see or what deleting does.

The dialog extends androidx's DialogFragment but talks to it through methods with unclear names. newInstance puts the category id into a Bundle and hands it over with v1(args). onCreate reads it back through o(). onCreateDialog builds the alert with an AlertDialogBuilder from app.widget, using o1() as the context. Every exit path (the delete handler, the cancel handler, and the missing-category case in onCreate) calls M1(). From how they are used, these must be setArguments, getArguments, requireActivity and dismiss. The names just do not say so, and that makes the lifecycle hard to follow for anyone reading the class.

I am mapping each call onto the real DialogFragment method rather than wrapping the unclear names in helpers. A wrapper would keep two vocabularies alive. The sibling dialogs (MergeCategoryDialog, DiscardChangesDialog and CurrencyDialog) use the same calls and have to move in the same step, or the package ends up mixed. In CurrencyDialog the override o0 becomes onCreate, and its doc comment that mentions o0 needs updating too. For the builder, I am switching to MaterialAlertDialogBuilder with requireActivity() and the same R.style.AppDialog theme. I keep the chain as it is: icon, title, message, positive button for delete, negative button for cancel. In CurrencyDialog, setIconDrawable becomes setIcon, since that is the Material method name. I should check that category.getSortName() returns a type one of the setIcon overloads accepts. Otherwise DeleteCategoryDialog and DiscardChangesDialog will not compile.

The shared helpers move as well. equalsTransaction now comes from CommonUtils instead of AccountKinds, and findItemById comes from BudgetCore instead of Settings. The merge dialog uses AccountFilter.ofItem and CategoryRegistry.setEditParent, and CurrencyDialog moves to ResourceCache.getString2. AppSettings.Palette.applyDialogStyle becomes styleDialog. All of these depend on the matching renames in the account and UI classes landing together. I still need to look over every remaining caller of the old names across the project, not just these four dialogs.

Behaviour must stay the same. A null category is still stored as id 0. onCreate still dismisses when there are no arguments or the id finds nothing. deleteCategory still adds a DAILY backup entry titled with the dialog title and starts an edit on the category. It then finishes with DELETE, reopens the returned source item unless equalsTransaction matches it to the deleted category, and dismisses. I keep the doc comments accurate by changing the mention of M1 to dismiss and AccountKinds to CommonUtils. The code that builds the message, choosing between the top-level and subcategory strings with countForCategory, is unchanged.

A test should check these points:
- newInstance with a real category round-trips the id through the arguments.
- A null category yields id 0 and the dialog dismisses itself in onCreate.
- Confirming delete records the backup, deletes the category, and reopens a different source item but not the deleted one.
- Cancel only dismisses.
- The built dialog is a Material alert with the expected title and the delete and cancel buttons.